Several names across the fragments are misleading or misspelled. In BillsFragment the parameter is capitalized like a type, and the intent that opens the payment page in a browser has an unrelated name. Rename them to say what they hold, so the code reads clearly and stays easy to maintain.

In `getBill`, the parameter `SubService` starts with a capital letter. That breaks Java's lower-camel-case convention for parameters and makes it look like a type. Further down, the intent that views `billPaymentUri` is called `squawkIntent`. It is unclear what that name refers to, and it says nothing about opening the payment page. I will rename the parameter to `subService` and the intent to `browserIntent`. Both are local to the method, so the only other places that need updating are the `setSubService` and `startActivity` calls. Callers pass the argument by position, so they are unaffected.

This is part of a wider naming cleanup. `goToNewFragmentBoy` becomes `goToNewFragment` in the base fragment, so every caller in HomeFragment and InquiryFragment has to follow. I'll also fix `mOpenDraweListener`, `inflator`, and `inputGiftCodeView` on the new-version dialog. Behaviour should not change. The test is simply that the project compiles and that bill payment still opens the same URI.